The account-info observer in AccountInfoFlowProvider hands back its result under a generic suspend-function type, even though callers collect it as a coroutine flow. Callers have to cast before they can collect or fuse it. The method should expose the flow type itself so callers can use it directly and type-check it.

Today observeAccountInfo builds a fresh chain on every call, with nothing stored on the instance: the dao query goes through Drawing.toFlowWrapper, then Drawing.toSharedFlow, then Bits.flowWithContext. Both the local and the return type are declared as SuspendFunction. That name says nothing about what the object is, so every consumer has to know to treat it as a flow. The same typing is being fixed across related code: ForwardingFlow.fuse, FlowFusion, ErrorHandlingFlow, FlowChannelProducer, CallbackHolder and the fields on CellsScreenContent all move to kotlinx.coroutines.flow.Flow. So I retype this method's return and its local to Flow and add that import, rather than casting at each call site.

The runtime behaviour should not change, including the ClassCastException risk on conversationSync and its dao, mapper and taskChain. I still need to check that Bits.flowWithContext's declared return type lines up with Flow, and that callers of observeAccountInfo compile without their casts. A test should collect the returned Flow and confirm it emits what the dao query yields.